The firewall-permission dialog in CallHistoryActionBar calls setTitle, setMessage and setCancelable on DialogBuilder, which no longer match the builder's API. It should use the builder's current calls, so the dialog still shows its title and message and stays non-cancelable, as it does at the other dialog call sites.

Right now CallHistoryActionBar builds the "enable firewall" dialog by formatting two strings, then calling setTitle, setMessage and setCancelable(false) on the DialogBuilder before adding the positive and negative buttons and showing it. Those generic setter names don't fit DialogBuilder's API anymore. Other callers such as MenuItemHandler, MapEventHandler and the dialog fragments move to setTitleText and setMessageText. There is probably no builder-level cancelable setter, because the other sites set the flag on the underlying params object instead.

I'll follow the same pattern here. Title and message go through setTitleText and setMessageText. Cancelability is set by casting builder.target to AlertDialogParams and assigning cancelable = false, which needs an import of app.dialog.AlertDialogParams. That cast assumes target is always an AlertDialogParams for this builder; that is worth a look. A test should check that the dialog shows the formatted title and message, cannot be dismissed by back or an outside tap, and still sends both button choices to their listeners.